On the visit-client attendance screen, the record that gets submitted can hold stale data. It can keep attachment paths from an earlier attempt after the user removes or changes attachments. Its visit type is set the moment a type is picked, not taken from the form when it is read. Each submission should reflect exactly what is currently on the form.

Right now the 10004 handler writes the chosen type's id straight into the shared `cracked` object via `setFlag`, as a side effect of the dialog callback. Meanwhile the method that gathers UI data refills name, phone and content. It then loops over `pathList` to fill file slots, but it never clears those slots first. The object probably lives across several gather/submit attempts. If the user had four attachments on one try and two on the next, the old `filePath3`/`filePath4` values would probably remain and be sent again.

I'll keep the selected `VacateModel` in a field and apply its `getTypeId()` inside the gather method, guarded by a null check so an unselected type leaves the flag untouched. That makes the gather method the single place that syncs the form into `cracked`. I'll also null out all four file paths before the loop refills them. A test should pin down two things. First, gathering after shrinking `pathList` leaves the unused slots null. Second, the flag equals the most recently picked type.